The builder that TimeRange returns from toBuilder, from newBuilderForType(parent), and that it registers in its field accessor table is named DurationPairBuilder. That name does not match the message it builds, so it misleads anyone reading or calling the API. The builder should carry a name tied to TimeRange, in line with how the other message classes name their builders, while its behaviour stays exactly as it is now.

Today TimeRange hands out a DurationPairBuilder in three places. toBuilder declares it as its return type, creates a fresh one for DEFAULT_INSTANCE, and for any other instance creates one and calls mergeDurationPair(this). newBuilderForType(parent) returns one without seeding it from the default instance. internalGetFieldAccessorTable passes its class to ensureFieldAccessorsInitialized. I'm renaming the type to TimeRangeBuilder at all three sites. The sibling messages (TrustSettings, StringBoolMessage, ContentBundle) are getting the same treatment, and a type named after its message is much easier to follow.

I'm only renaming the type. mergeDurationPair keeps its name for now, so callers like ProfileBuilder only need to change the declared type of the local variable they get from TimeRange.DEFAULT_INSTANCE.toBuilder(). The builder class itself has to be renamed, along with anything else that names DurationPairBuilder. LimitParser and the similar code next to it already move to TimeRangeBuilder, and I probably need to search the project for any remaining references. A test should check that toBuilder still round-trips a populated TimeRange, that the default instance yields an empty builder, and that reflection through the accessor table still works with the renamed class.